HrmIslamicActivity still depends on an in-house saved-state class, StateRegistry, and must cast the owner's registry to it. The activity should use AndroidX's SavedStateRegistry so lifecycle state is saved and restored through the standard library API, without the cast.

Right now the activity takes savedStateOwner.registry, casts it to the local StateRegistry type, and calls registerProvider with the key "android:support:lifecycle" and a StateProvider. Because of the cast, this code assumes the owner hands back that custom class. Moving to androidx.savedstate.SavedStateRegistry means I can assign the field directly, as long as it is already typed that way. The call becomes registerSavedStateProvider, which is the AndroidX name. The key string has to stay exactly the same, since the comment says providers are looked up by it when restoring. Changing it would break restoring state that was saved under the old key.

StateProvider must implement the AndroidX SavedStateProvider interface, and the owner's registry field must be declared as SavedStateRegistry. Both still need checking in the other files. Any other user of the custom StateRegistry should probably be moved over too. A test should save the activity's state and recreate the activity. It should then confirm the provider registered under "android:support:lifecycle" gets its bundle back.